A report whose table is set to zero rows per page should still load through the JavaScript API: the reportLoaded callback should fire and every row of the table should be rendered. Zero is how a report author asks for "no paging, show everything". Nothing currently checks that this setting works through the JS API, so a regression that breaks such reports or drops their rows could slip through unnoticed. It needs regression coverage.

The existing JsAPI tests load a report built on a SALES query and check that the page contains the reportLoaded call and the North and South rows in order. None of them set a table PERPAGE format. Zero is a boundary value, and a paging calculation could plausibly mishandle it, for example by dividing by it or by showing an empty first page. I haven't traced how the loadReport path reads PERPAGE, so that still needs a look. Rather than reason about it abstractly, I want a test that pins the behaviour.

I build the report through ReportFixture.Session with a plain SQL report over REGION and AMOUNT. I then use TasksTest.update to mark it OPEN with USERLOGIN security and to insert a ReportFormat row with EntityCode TABLE, EntityId 0, FormatTypeCode PERPAGE and value 0. The definition is probably cached, so I evict it from ReportDefinitionCache before the request, otherwise the new format row might be ignored. After logging on, I request cmd=loadReport. The assertion is that the response contains ".reports.reportLoaded(" and that both North and South appear, in that order, which shows all rows are rendered rather than none. I give it a generous timeout of 120000 milliseconds, though the test that follows it has none. No production code changes are planned unless this test fails.